The countdown milliseconds view keeps its 10 ms update loop running after it is detached from the window, which wastes work on a view nobody can see. Instead, the loop should stop while the view is detached and resume on its own when the view is attached again, with no extra call from the caller.

Right now run() reschedules itself on the handler every 10 ms and updates mills. It only stops when onPause removes pending callbacks, which happens from onPause itself or from setVisibility hiding the view. When the view is detached without being hidden or paused, for example when a RecyclerView recycles it or its parent is removed, ticks keep firing for a view that is no longer on screen. I want run() to check isAttachedToWindow and simply return without rescheduling. I also set a flag, stoppedOnDetach, so that onAttachedToWindow knows to restart the loop. Overriding onDetachedFromWindow to cancel callbacks is the other option. I avoid it because letting the next tick notice the detach keeps the stop tied to the running loop. Resume should happen only if the loop was actually running when it stopped.

onPause clears the flag, so a deliberate pause is not undone by a later attach. On restart I remove callbacks before posting so that two loops never run at once. A test should detach the view mid-countdown and check that mills stops changing. It should then check that mills changes again after re-attach, and that a view paused and then re-attached stays stopped.